Analytics event names, intent extra keys, request header names and user-facing toast text are written as string literals over and over across fragments and presenters. Examples are the article favorite and share events, the "INTENT_KEY_NOTIFY_IN" extra, the "Tadu-Client" header, and the comment-success and network-error messages. A typo in any one copy silently breaks tracking or navigation, and renaming anything means hunting down every copy. Each of these values should be defined once and used from that one place. Runtime behaviour and the values sent must stay exactly as they are today.

Right now ArticleDetailFragment reads the notification flag with getBooleanExtra("INTENT_KEY_NOTIFY_IN", false). It fires MobclickAgent events named "ARTICLE_FAVORITE" and "ARTICLE_SHARE". It adds a "Tadu-Client" header to the article request and shows a literal success toast after a comment posts. The same kinds of literals are repeated elsewhere. GalleryDetailActivity and GalleryDetailFragment read the same notify key. GalleryDetailFragment fires gallery share and favorite events. CategoryPresenter and ContentPresenter fire ARTICLE_LOOK, GALLERY_LOOK and VIDEO_LOOK, and they also repeat the same network-error toast text. CommentFragment has a last-page toast. Nothing ties the senders and readers of these values together, so the extra key used by the activity and the one read by the fragment can drift apart without any compiler help.

I am grouping the values by what they mean rather than putting them all in one bucket. Analytics event ids go in MobclickAgentHelper, which sits in the support.helper package. Intent extra keys go in an IntentKey class under model.config. The header name and UI strings go in Constant under framework.constant. Moving the toast text into string resources is the other option. It would fit Android better, but it would change how the text is looked up and would mix a localisation job into a plain refactor. Keeping these as Java constants keeps the change mechanical. Those classes may not exist yet, or may lack these fields, so I need to add ARTICLE_FAVORITE, ARTICLE_SHARE, GALLERY_SHARE, GALLERY_FAVORITE, the three LOOK events, INTENT_KEY_NOTIFY_IN, TADU_CLIENT, COMMENT_SUCCESS, NET_WORK_ERROR and LAST_PAGE wherever they are missing.

The main risk is a value changing by accident. Each constant has to hold exactly the literal it replaces. If the event ids change, Umeng data splits. If the header name changes, the server stops recognising the client. If the extra key changes, notification entry no longer returns to MainActivity. The Chinese toast strings also need to keep the exact characters they show today. Anything that puts the notify extra onto an intent, such as notification handling, probably still writes the literal, so I need to look for every writer too and switch it to IntentKey as well.

A test should assert that each new constant equals its old literal. That locks in the analytics ids and the header name. A small check should also confirm that an intent built with IntentKey.INTENT_KEY_NOTIFY_IN set to true is read back as true by the detail screens.